Log tags are hard-coded string literals that are scattered across the core module. CommonTask logs "solrotra" and the push logging helper uses "solrotra.push". Tags should come from one shared place so they stay consistent and can be filtered or changed in one spot.

Right now the catch block in CommonTask, which handles a failed parse of the message response body, calls LogUtil.e with the literal "solrotra". PushLogHelper keeps its own private tag field set to "solrotra.push". Nothing ties the two together, so a typo or a rename in one place quietly splits the log stream. The geometry classes are getting the same cleanup at the same time, with their "Point", "LineString" and polygon type literals moving to shared constants. For logging, I want a single TAG holder in the log package, with a base tag and a push tag, and every caller pointing at it.

For this file, the only work is importing TAG and passing TAG.BASE in the error log. The message text and the printStackTrace call stay as they are. Other callers that still pass "solrotra" directly probably need the same swap, and that still needs a look. Whatever TAG.BASE ends up holding decides what filters match. If its value differs from "solrotra", anyone filtering on the old tag has to update. A simple check would confirm that TAG.BASE and TAG.PUSH have the intended values.